The polls screen crashes if any poll article arrives with no content blocks. Each poll is shown through its first block, and an empty article makes the whole render fail. Articles without blocks should be left out and the other polls shown normally. Rendering should also not keep running, or touch the view, once the fragment's view is gone or newer data has arrived.

Right now `render` launches work on `lifecycleScope` with `Dispatchers.Default` and maps every article to `it.blocks.first()`. An existing comment already notes that `first()` throws for an article with no blocks, so one empty article fails the whole list. I'll switch to `mapNotNull { it.blocks.firstOrNull() }` so empty articles drop out and the rest render. Because the error view appears on a successful load with no items, a list where every article is empty probably ends up showing it. That seems acceptable but worth checking. The stale comment also needs rewording.

The coroutine is tied to the fragment's own lifecycle, not its view. That means the `withContext(Dispatchers.Main)` block can run after the view is destroyed and touch views that no longer exist. I'll launch on `viewLifecycleOwner.lifecycleScope` instead. Each new resource emission also starts a fresh job, so an older, slower job could finish later and overwrite newer data. Keeping a `renderJob: Job?` field and cancelling it before each launch solves that problem. Tests should cover that a list mixing empty and non-empty articles renders only the non-empty ones without crashing, and that rapid successive resources leave only the latest shown.